On the phone-code and email-code screens, a refused code request leaves the user stuck. If the server declines to send a code, for example because too many were asked for today, the screen shows the message but keeps its countdown state, and tapping the resend label does nothing. A network failure shows nothing at all. After a refusal or a failure, the label should read "retrieve" and a tap should ask for the code again. Otherwise the user has no way forward except leaving the screen.

GetPhoneCodeActivity starts with time at 60 and shows that number until the first request succeeds. A tap on downTime only sends when time has reached 0. When the server answers with a status other than 1, the else branch only toasts the message, so time stays where it was and downTime stays dead. Its onFailure is empty. VerificationCodeActivity behaves the same way on refusal and also has an empty onFailure. The cause is the same on both screens: only the success path ever moves time, and it sets it to 60 to start a countdown. Nothing ever sets it to 0 after a refusal.

The fix belongs in both activities. On a refusal, and on a failure, I set time to 0 and put the retrieve string on downTime. The existing tap check then allows another request with no new flag. The failure path also gets the network-timeout toast, so it is no longer silent. I keep the explanatory comment in GetPhoneCodeActivity accurate: the screen shows 60 until the first request answers, not until it succeeds.

In RegisterActivitiesTest I route both v1/getPhoneCode and v1/getEmailCode to throw a status-0 refusal, and I record each path that is called. The list is a CopyOnWriteArrayList because the server probably answers off the main thread. The test launches each activity with its extra ("phone" or "email_number") and taps downTime once on each. On the phone screen it also checks that the label reads retrieve. It expects exactly two calls per path, in order. That assumes each screen asks for a code once on launch, which I should confirm in the phone screen's initData and in the email screen's setup.